Today the air quality location storage is typed against several unrelated location interfaces from different packages, so the DI module, the data source, the configure view model and the widgets helper disagree on method names. The module's provider returns a type that the data source no longer implements. Everyone should be able to use one domain-level location repository type.

Right now `provideAirQualityLocalDataSource` in `AirQualityModule` builds an `AirQualityLocalDataSource` from the database but declares its return type as `AirQualityLocalSource`, imported from the `airquality` package. Meanwhile the data source implements `AirQualityLocationSource`, the configure view model takes `location.LocationRepository`, and the widgets helper takes `locations.LocationRepository`. These have different method names (`getLocation` vs `getLocationById`). The data source is moving to implement `AirQualityLocationRepository` in the domain model package, with `getLocationById`, `deleteLocationById` and `saveLocation`. Once that happens, the provider's declared type no longer matches, so I have to switch it too.

I change the import and the return type to `AirQualityLocationRepository`. I also update the KDoc so it names the new interface, and I keep the note that the repository uses `RoomLocalAirQualityDataSource`. The body stays the same. I'll still check the other callers of this provider and the places that wire the view model and helper, so they pass this type. A test should confirm the provider's result can be handed straight to `AirQualityWidgetConfigureViewModel` and `AirQualityWidgetsHelper`. It should also check that `getLocationById` returns the saved location.